The Custom Tabs session in ExternalIdentitySSOResource can get stuck as null, or can keep pointing at a client that is gone. This happens if it is read before the service connects or after an unbind and reconnect. Afterwards the SSO tab opens with no session. The session should always follow the currently connected client.

Right now sessionLazy is a single `val lazy` that calls customTabsClient?.newSession(externalIdentitySSOClient.customTabsCallback). The first read caches its result for the life of the object. If anything reads it before onCustomTabsServiceConnected sets customTabsClient, it caches null forever. After the unbind path clears customTabsClient and customTabsServiceConnection and the service later connects again, the cached session still belongs to the old client. The existing comment admits this behaviour.

I want to keep the lazy creation and not switch to a plain nullable field that I assign eagerly. That way whatever reads the session still gets it on demand. So I'll make sessionLazy a var built by a small factory. I'll reset it in two places: when the service connects, right after the client is assigned, and in the unbind cleanup next to nulling the client. I'll also update the comment.

Any code that holds a reference to the old Lazy object rather than reading the property would still see stale state, so the readers probably need a look. Tests should cover two cases. First, a read before connect followed by a connect must give a non-null session. Second, a reconnect after unbind must give a session from the new client.